When show is called on the interstitial ad twice, or is called and then close runs, the ad that becomes ready may not be the one displayed. A later show can replace the field, and close can clear it. Each interstitial should display itself when its own onAdReady fires, so every show call results in a shown interstitial.

Right now the onAdReady listener reads the vivoInterstitialAd field at the moment the SDK calls back. Every show call overwrites that field with a new UnifiedVivoInterstitialAd. So if show runs twice before the first ad is ready, the first callback shows the second ad and the first one never appears. The other copy of InsertAd has the same problem, and there close can clear the field, which leaves a stale or null reference. I want each listener to capture the ad it was built for. The listener is created inside the constructor call, so it can't refer to a local being assigned in that same expression. A one-element final array solves this: the array is set to the new instance, and the callback reads readyAd[0]. I keep the field because close and other paths probably still use it.

Both InsertAd copies need the same fix. The field comment should say that show replaces the field and that onAdReady uses its own instance. A test should call show twice, let callbacks run, then call show and close, and check for exactly three onInsertShow calls.